The complete-photo face check still uses the old face pose detector from the app.image3 package. That detector is being retired in favour of the shared face pose controller in the image library, so this class needs to move to it. Behaviour must stay as it is. A photo counts as having a face when a face is found. It counts as having no face only for failure codes 1 and 3. Any other failure still counts as a face. A decode failure still gives a null result, and the five-second timeout still applies.

CompletePhotoFaceDetector lazily creates a FacePoseDetector and exposes it through the faceDetector getter. Each job decodes the photo with ImageUtils.decodeCompressed at 1600 and arms a five-second TimeoutRunnable. A nested FaceListener then finishes the continuation. It finishes with true from onFaceFound. From onFaceFailed it finishes with false only when the reason is 1 or 3, and any other reason falls through to a true result. The goal is to swap the detector for FacePoseController from com.zendator.library.image while leaving that logic alone.

The library type names its callbacks differently. The listener interface is FacePoseController.OnFacePostDetectListener, and it has onSuccess(detectType, faceRect, yaw, roll) and onFailure(detectType, code). The success path ignores its angles, so it still just finishes with true. The failure path keeps the same 1-or-3 check on code. I rename the parameter and the comment to match. I could put an adapter between the old listener and the new one, but that only keeps the old type alive for one caller, so I implement the new interface directly. The decode call now needs path!!. Probably ImageUtils.decodeCompressed from app.util, or its Kotlin signature, takes a non-null String while path here is nullable. A null path would now throw inside the try. The existing catch of Exception turns that into a null bitmap, so the outcome matches a failed decode.

The call that starts detection with the listener further down the file still needs a look against the controller's method name and arguments. I also need to check whether the old detector import is used anywhere else. A test should check four things: success gives true, codes 1 and 3 give false, another code such as 2 gives true, and a null or undecodable path gives null without crashing the job.